When a user chooses "重新测评" after finishing the appropriateness test, every question is cleared, including questions that arrive with preset answers. Those answers are lost and have to be re-entered, or cannot be. Retaking should leave preset answers in place. The option list should also render correctly when a question's option array and its option count differ, without leftover rows.

In the retake listener, the code walks `ApproriatenessTest.this.questions` and gives every `Question` a new all-false `selected` array of `optionCount` entries, then redraws. It does not look at `presetAnswers`, so preset selections are wiped along with the user's own. The fix is to skip any question whose `presetAnswers` is non-empty, checked with `TextUtils.isEmpty`, and leave its `selected` array as it is. I am not changing what counts as a preset answer, only whether the reset touches it. The comment above the loop has to say the same thing.

While checking how the redraw looks, I see the binding loop runs `i3` from 0 to `q.options.length` and hides only rows at or past `optionCount`. Rows between `options.length` and the holder's own row count are never touched. A reused view holder can therefore keep stale rows visible. If `options` is longer than `vh.optionRows`, the index probably runs past the end. I will loop over `count`, which is probably the holder's row count and still needs a look, and hide a row when `i3` reaches either `optionCount` or `options.length`. A test should show that preset-answer questions keep their selections after a retake while the others reset. It should also bind a question with fewer options than rows and check that the extra rows and dividers are hidden.